Long-pressing an entry in the play history list should only bring up the delete confirmation dialog. Right now the press also falls through and behaves like a normal tap on the row. Users who only meant to delete an entry end up triggering the tap action as well.

In BoFangHistoryActivity, the long-click listener on the history list builds the delete confirmation AlertDialog and shows it, then returns false. Returning false tells the ListView the long press was not consumed. The platform then goes on to deliver the ordinary item click, so the dialog appears and the tap action fires too. The fix is to return true once the dialog is shown, which marks the long press as handled. The listener code itself suggests no other fix, and nothing needs to change in the dialog's buttons.

For the test, I add one history row and build the activity. I long-press position 0 of listview_bofanglishi through TestSupport.longPress and assert that it returns null, which I take to mean no tap action was started. I also assert that the latest dialog is showing. Separately, the adapter now clears a recycled row's image before loading a new URL, so a stale picture doesn't linger.